MultiNetCDFVariableAccessor fails when it has no multi-file data accessor configured: extracting data from a time-dimensioned variable, or registering a time variable, runs into a null accessor. It should fall back to ordinary single-file behaviour instead, so one-file datasets keep working.

Right now extractData only falls back to the single-file path in super.extractData when timeDim is null. Otherwise it goes on into the cross-file join logic, which assumes dataAccessor is set. Separately, the loop over CoordConvention.TIME_VARS calls dataAccessor.setTimeVar as soon as the variable's name matches case-insensitively. With a null dataAccessor, both paths probably throw a NullPointerException. A null dataAccessor most likely means there are no multiple files to join, so the right thing is to behave exactly like the single-file NetCDFVariableAccessor.

I'm adding a null check on dataAccessor next to timeDim in the early-return condition and updating the comment to match. In the TIME_VARS loop I'm guarding the match itself, so nothing is registered and the loop runs to the end harmlessly. I'm not throwing an error, because single-file use is legitimate. Tests should build the accessor with a null dataAccessor, feed it a variable named like a time var with a time dimension, and check that extraction matches the single-file result and that no exception is raised.